The view callbacks that receive each plan type's investment info have misleading names. The Jucai plan result arrives through showInvestDetailError and the Jucai Pro result through showInvestDetailPending. The Raise, Month Salary and Anxin Earn plan results arrive through showInvestDetailFailure, showInvestDetailRetry and showInvestDetailCancel. None of these is an error, failure, retry, cancel or pending state. Each is a successful load of a specific product's detail. Anyone reading the presenter or activity is led to think these are failure paths. The callbacks should be named for the product whose info they deliver, with the same behavior.

Right now the presenter has five loaders after the plain one: loadJucaiPlanInvestInfo, loadJucaiProInvestInfo, loadRaisePlanInvestInfo, loadMonthSalaryPlanInvestInfo and loadAnxinEarnPlanInvestInfo. Each follows the same flow as loadPlanInvestInfo through its own service call. When the response is non-null and getResult() is non-null, each takes the PlanInvestDetailEntity and passes it to a view method. Those methods are showInvestDetailError, showInvestDetailPending, showInvestDetailFailure, showInvestDetailRetry and showInvestDetailCancel, in that order. All five are success paths, yet the names describe failure or transient states.

The cause is just naming: the view method names don't match what the methods carry. In the activity all five implementations do the same thing, calling onPlanDetailLoaded(planDetail). At runtime nothing misbehaves. The cost is to readers. Someone tracing an "error" callback will look for error handling, and someone adding real error or retry handling could reuse these names and mix up the meanings.

I'll rename each view method after the product it serves. That gives showJucaiPlanInvestInfo, showJucaiProInvestInfo, showRaisePlanInvestInfo, showMonthSalaryPlanInvestInfo and showAnxinEarnPlanInvestInfo, matching the loader and service names. Another option is to collapse all five into the existing showInvestDetail, since the activity treats them the same. I'm not doing that here. Keeping one callback per product leaves room for the activity to diverge per product later, and it keeps the change to a rename rather than a change to the interface's shape. The javadoc on each loader currently names the old callback, so it needs the new name too, or it will point at methods that no longer exist.

The rename has to be made in three places at once. In InvestDetailView it applies to the five declarations. In the activity it applies to the five @Override implementations. In the presenter it applies to the five calls plus their javadoc. Any other class implementing InvestDetailView, or any other caller of these methods, probably needs the same update. I'll search the project for the old names before finishing, because a missed implementer would fail to compile. It is worth checking for reflective or string-based references as well, though that seems unlikely for view callbacks.

Behavior should not change. The null checks on response and response.getResult() stay as they are, so nothing new is delivered when either is null. The mapping from loader to callback keeps the same pairings, just under the new names. I have to be careful with the mapping itself, because the old names were not in a neat order. Jucai Plan was Error, Jucai Pro was Pending, Raise was Failure, Month Salary was Retry and Anxin Earn was Cancel. Each loader must end up calling the callback named for its own product.

A test would mock InvestDetailView and call each loader with a stubbed service returning an entity. It should check that the matching product-named callback gets exactly that entity and that no other show method is invoked. A second case should check that nothing is called when the result is null.